The builder classes for several protobuf messages carry names that do not match the message they build. ServerAddress is built by ConfigBuilder2, ServiceInfo2 by ResourceOrBuilder, FlagMessage by ExtraBuilder, and Attributes by SessionBuilder. Each builder should be named after its own message, so readers and callers can see at a glance which builder goes with which message.

In mergeFromSettings, the second and third ServerAddress fields are merged when no field builder exists. Each path calls ServerAddress.DEFAULT_INSTANCE2.toBuilder() and holds the result in a local typed ConfigBuilder2. It then merges the current and the other message with mergeConfig and keeps buildPartial(). The name ConfigBuilder2 says nothing about ServerAddress. It is easy to mix up with builders for Settings2, and ResourceOrBuilder is worse because it reads like an interface name. I am renaming the builder to ServerAddressBuilder, and likewise ServiceInfo2Builder, FlagMessageBuilder and AttributesBuilder.

I am not changing these locals to var or to a more general type. That would hide the mismatch, not fix it, and mergeConfig and buildPartial are probably builder-specific methods, so a general type would not work anyway.

This is a rename only, so merge behaviour stays the same. Every reference has to move with it:
- toBuilder return types
- newBuilderForType
- the ensureFieldAccessorsInitialized class arguments
- the parsers
- class comments

The remaining references in files I have not reached still need a look. A compile plus the existing merge and round-trip tests should pin it down, in particular that merging two non-null ServerAddress values still combines both.